Code across the app and its tests calls the database layer through single-letter names such as SQLite.a().a(Match.class).b() and first.a(). Nobody can tell from these calls what the code queries or saves. The call sites, including the splash screen test's count and lookup helpers, should use the library's real, readable query and save calls and behave exactly as before.

The splash test counts stored matches with SQLite.a().a(Match.class).b().size(), looks a match up by id with a chain ending in .c(), and saves an edited match with first.a(). Those letters only mean select, from, queryList, where, eq, querySingle and save if you already know the library. The same chains appear in HomeTest's stored helper and in ScoreActivity. SplashActivity's bulk insert uses c_2 and FlowManager.h/c. MatchAdapter overrides lettered methods such as b(), n(), i(), k() and l(). All of these have to move together to the descriptive names: select().from(...).queryList(), where(MatchAdapter.ID.eq(id)).querySingle(), save(), FastStoreModelTransaction, getTableName, getCreationQuery and the rest. Renaming only one side would leave the overrides and call sites out of step.

Behaviour must not shift. The assertions of 8 stored rows, the lookup of "20001" and the "Changed" description that survives a second splash launch should all stay exactly as they are. After the rename, these existing tests are what show the calls still mean the same thing. I still need to check that no other lettered calls remain elsewhere in the project.